The generated view-binding classes look up and cast their views through one-letter `Utils` helpers, `c` and `b`. Their meaning is unclear, and they sit next to the descriptively named `findRequiredView`. The bindings should use the descriptive lookup and cast helpers throughout, so they read clearly and match the rest of the binding API.

In the intro screen's binding, `mIvIntro` and `mTvInto` are each fetched with `Utils.findRequiredView`. The result is then handed to `Utils.c` with the view, the id, a field description and the target class, and cast to `ImageView` or `TextView`. The other binding classes that change alongside follow the same pattern. They also use `Utils.b` for views that have no click handler, passing the root `source` rather than an already-found view. Nothing explains what `c` and `b` mean, and the mix of names in one method is confusing. I map `c` to `castView` and `b` to `findRequiredViewAsType`. Both take the same arguments in the same order, so each call site changes only by name.

Everything around these calls stays as it is. The stored `mIvIntroView`/`mTvIntoView` references stay, and so do the `DebouncingOnClickListener` wiring and its comments. The remaining binding classes need the same rename, and I still need to look across the project for any leftover callers of `c` or `b`. A test should inflate the layout, bind it, and check three things. The fields have the expected types. Clicks still reach `onClick`. A missing or wrongly typed view fails with a message that names the field description.